Several screens and services look up their dependencies by binding name from the app component, and some of those names are missing. The SOS client and its contact settings, the assistant's operations, the hardware test page's ring commands, the upload network policy, the voice conversation's summary keeper, the chat-mode settings store and the AI memory client cannot be resolved. Also, the database accessors still declare the old `dao.*` types, which no longer match what the database returns. All of these names should resolve, and the accessors should return the DAO types the data layer actually uses.

Today the bindings class maps each binding name to an `InstanceSource` that reads a numbered provider from the generated component. The static accessors `accessSegmentDao`, `accessRingFileDao` and `accessQuotaDao`, and the instance accessors `recordDao()` and `deviceDao()`, declare return types from the `dao` package and `app.data.dao.RecordDao`. The database's DAOs now live under `app.data.dao` as `TodoItemDao`, `RingDao`, `QuotaRepository`, `RecordDaoImpl` and `DeviceStore`, so I'm changing the accessor signatures to those types and swapping the imports to match. The accessor names stay as they are, because callers reach them by those names. For quota I'll use the fully qualified `app.data.dao.QuotaRepository` and skip adding an import for a single use.

The missing bindings fall into two kinds. Some already have a scoped provider in the component: the SOS client at index 99, the network policy at index 32, and the chat-mode settings at index 111. For those I'll point the new name at the existing provider instead of building a second instance, so everyone shares one object. The others have no provider and hold no state, or are cheap to create. `SettingsStore` wraps the SOS client. `hardware.LiveDeviceSession` and `ai.MemoryRegistrar` are stateless. `AiMemoryClient` needs the signed-in HTTP client and the IO dispatcher. For these I'll build a new instance inside the lambda on every `get()`. Adding them as new numbered providers in the generated component would be heavier and would give them a scope they don't need.

`aiOperationsProvider` is simply `settingsStoreProvider` under a second name, since the assistant's `AiOperations` is the settings store. Because the source is unscoped, each injection gets its own `SettingsStore`. That only works if the store keeps nothing that two holders must share, so I still need to check what it holds. The memory registrar's comment mentions index 80 even though the binding constructs a new registrar. I'll make sure nothing expects it to be the same object as whatever sits at index 80. `sessionStatusFlowProvider` reads provider111, the same provider as `wakeWordDetectorProvider`. Whether that index really holds the chat-mode settings store the settings screen expects needs a check against the component.

The AI memory client casts `authClientProvider.get()` to `okhttp3.OkHttpClient`. If that binding yields some other client type, the cast fails at injection time and not at compile time, so I want to confirm what it produces. Calling `Dispatchers.getIO()` from Java is the normal accessor for the Kotlin property. The SOS settings cast `provider99.get()` to `app.caller.SosClient` carries the same runtime risk.

Other code has to change alongside this. The component's own imports move to the new types, including `RecordDaoImpl`, `RingDao`, `LedgerDaos` and `DeviceStore`. `StorageComponents` and `RecordRestorer` still receive DAOs typed as `RecordDao`, `RingFileDao` and `UploadDao`, so they get constructors that take those types and cast down to the implementations. The upload code in `app.sync3` gets names that read through to the new DAO types. All of that only holds together if the database's `segmentDao()`, `ringFileDao()`, `quotaDao()`, `recordDao()` and `deviceDao()` actually return the new types, and I still need to confirm that.

A test should resolve each new binding name and check three things. Names backed by providers 99, 32 and 111 must return the same instance as the existing bindings on those indices. `settingsStoreProvider`, `aiOperationsProvider`, `liveDeviceSessionProvider`, `memoryRegistrarProvider` and `aiMemoryClientProvider` must return distinct, non-null instances of the expected classes on repeated `get()` calls. Finally, the five DAO accessors must return the same objects the database hands out.